The app-scope money formatting module binds nothing. Code that needs to show amounts or percentages in the current locale, including tax rates like "8.875%", has no formatter to inject from the app scope. It needs these without depending on the merchant's currency, since each amount carries its own.

Today MoneyModule is an empty abstract Dagger module. Its doc comment calls it the app scope's money formatting bindings, but it provides nothing. The logged-in module already builds a LocaleOverrideFactory from the Application and the default Locale, and that factory hands out money and percentage formatters. So I can get the same formatters at app scope by constructing a LocaleOverrideFactory from Application and Locale inside static @Provides methods. That way I don't depend on the logged-in binding. A Money value carries its own currency, so nothing here needs the merchant's currency or any logged-in state.

For the tax percentage binding under @ForTaxPercentage, I expect the plain percentage formatter already keeps three decimals, so I'll simply forward it. I still need to confirm that a rate like 8.875% isn't rounded. I also need to check that Locale and Application are bound at app scope and that no other module binds Formatter<Money> there. A test should pin down that 8.875% comes out unrounded from the tax formatter and that amounts are written in their own currency.